The test helper `click` in SelectionGizmoTest passes the mouse button to `class_304.onKey` as the bare numbers 0 and 1. Readers have to guess which button each number means. The call should name the left and right buttons explicitly, so it is clear they are what the window's mouse callback reports.

Right now `click(boolean attack)` picks `attack ? 0 : 1` and passes that to `class_304.onKey` twice, once to press and once to release, with a `game.tick()` after each. The comment says this is the attack (left) or use (right) button as the mouse callback reports it. The literals carry none of that meaning, and nothing in the code ties 0 to left or 1 to right. I want to replace them with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. Those are the named codes for these buttons, so the test's behaviour stays exactly the same. This matches the parallel cleanup in PayloadHandlersTest, where raw property ids give way to `NpcPropertyPayload.PROPERTY_*`.

The test file probably needs an import of `org.lwjgl.glfw.GLFW` if it doesn't already have one, and I'll check that. The other arguments and the press/tick/release/tick sequence stay as they are. No new test is needed because the existing selection tests keep pinning the left/right click behaviour.